The sidebar and folder-setting list adapters still cast every view lookup explicitly, for example (ImageView) and (TextView) on each findViewById call in their view holders. Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and list behaviour should stay exactly the same.

In NewSidebarAdapter, getView builds a ViewHolderTop or a ViewHolderItem when it inflates a new row. Each field is filled by an explicit cast of convertView.findViewById, such as (ImageView) for coverImageView and (TextView) for titleTextView. With the generic findViewById, the compiler infers the return type from the field being assigned, so the cast adds nothing. The fix is to drop the cast and keep each lookup, id and holder field as it is. I would not switch to view binding or rework the holders. That would be a much larger change across several layouts, and the point here is only tidiness.

Type inference depends on the declared field types. If a holder field is declared as a narrower or different class than the view the layout actually contains, the mismatch still only shows at runtime, exactly as with the cast. The same cleanup belongs in NewSidebarNormalAdapter, NewSidebarSimpleAdapter, LxFolderSettingAdapter and FolderSettingAdapter, so the codebase stays consistent. No new test is needed. The build should compile and the existing list screens should render as before.